The view lookups across the app's activities, adapters and view holders still cast every findViewById result by hand, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). These casts are noise: they repeat the type already declared on the field or local, they clutter the onCreate and holder setup code, and lint flags them as redundant. The personal-profile screen and the related list adapters should read cleanly, with each lookup relying on the declared type alone. Nothing the screens do should change: the same views are found, the same listeners are attached, and the same data is shown.

In this activity's setup, every view lookup is written with an explicit cast: the VLTitleBar, the ImageView for the avatar, the TextViews for industry, id and sex, the EditText for the nickname, and the RelativeLayouts for the sex, industry and portrait rows. The same is true of mSexRightIv, which is looked up only inside the mWyhUser != null branch. Each cast just repeats the type of the variable it is assigned to. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment, so the casts do nothing and only add clutter.

I plan to drop the casts and leave everything else as it is. That means the same ids, the same assignment order, and the same listener wiring. mSexRightIv stays inside the user-null check, and the MD5 snapshot stays where it is, before the views are filled in. I am not adding a binding or lookup helper, because this should be a mechanical cleanup with no change in behaviour. The one edge case is a lookup whose declared type differs from the real view class. With an explicit cast that fails at the cast. With inference it now fails at the implicit cast on assignment, so a mismatch still throws ClassCastException at the same line, and no cast has to stay. The only thing to check is that no lookup is passed straight to an overloaded method, where inference could become ambiguous; every lookup here assigns to a typed variable.

The same cleanup needs to go through the other activities and view holders, including the ones that use view.findViewById in a list type. A test should show the screens still inflate and bind: the profile page opens with and without a logged-in user, and the rows still respond to clicks.